On phones, picking a ressort in the menu screen does nothing once the menu closes: the main screen keeps showing what it showed before. On tablets, the menu appears as a dialog and the chosen ressort is applied at once. Phone users should get the same behaviour, so that the main screen switches to the ressort they picked in the menu.

On phones the menu runs as its own activity. When it finishes, BaseMainActivity does nothing with its result, so the ressort the user picked never reaches mainViewModel. On tablets the menu dialog applies the choice directly, probably through mainViewModel.setRessortSelection, so the two paths differ only in how the selection travels back. I want the phone path to end in that same call, so that what happens after a choice (fragment switch, bottom navigation state) matches the tablet path exactly.

I will override onActivityResult in BaseMainActivity, since the menu activity is probably started with startActivityForResult. Moving to the Activity Result API would mean reworking every place that launches the menu. I still need to check those launch sites. MenuActivity has to put the RessortSelection into its result intent under a shared key constant, RESULT_RESSORT_SELECTION. RessortSelection must therefore be Parcelable. I read the extra through IntentCompat.getParcelableExtra so it works on both old and new API levels. The request code and resultCode are not checked, so any result carrying that extra is applied. If the user closes the menu without choosing, the data is null or has no extra, and nothing changes. A test should confirm that a returned selection reaches setRessortSelection and that a null intent, or one without the extra, leaves the view model unchanged.